The data-presence checks on the weather data holder, both the instance methods and the static helpers that take a saved-flag value, compare each masked bit against a hand-typed number. The code only works while every number matches its flag constant, and a comment warns maintainers to keep them in sync by hand. If a flag value is ever changed, the matching check quietly returns false forever. Each check should instead report presence from the flag constant itself, so the constants are the single source of truth and no manual syncing is needed.

Each of these predicates masks the saved flag with one of the TYPE constants and then compares the result to a numeric literal: 1 for current conditions, 2 for daily forecasts, 4 for hourly, 8 for alerts, 16 for sunrise and sunset, 32 for AQI, 64 for index, 128 for yesterday, and 3 for the launcher widget. The pattern appears twice for several types, once as an instance method on dataSavedFlag and once as a static helper that takes the flag as an argument. A doc comment above the instance methods says outright that changing a TYPE constant means also changing the matching literal.

That comment records the problem. The literals probably match the constants today, so behaviour is correct, but nothing ties the two together. If someone renumbers a flag, the mask yields the new bit and the comparison against the old literal fails. The check then returns false for every input, with no compile error, and the caller acts as if the data was never saved. Having the same literal in two places (the instance and static alerts, current-condition, daily, hourly and yesterday checks) makes it easier still to update one and miss the other.

The fix is to compare the masked value against the same constant used as the mask, so each check reads (flag & X) == X. I prefer this to the other idiom, (flag & X) != 0. For single-bit flags the two agree, but the launcher widget check is compared to 3, which suggests TYPE_LAUNCHER_WIDGET is probably a two-bit combination. There "== X" means every bit in the mask is set, which is what the literal 3 asks for now. "!= 0" would mean any bit is set, which changes the meaning. Using "== X" everywhere keeps the present behaviour for both kinds of flag and keeps all the methods in one form.

The doc comment about keeping literals in sync no longer applies, so it goes. The comment above has4x2WidgetData stays, including its mention of a value of 3. I still need to check that TYPE_LAUNCHER_WIDGET really is 3, because if it is not, this change alters the widget check's behaviour and that comment becomes wrong. I should likewise confirm each single-bit constant equals the literal it replaces, so the change is purely a refactor. The setter that ORs dataType into dataSavedFlag needs no change. Callers keep the same signatures and return types.

One edge case is a zero flag. If a TYPE constant were 0, "(flag & 0) == 0" would always be true, where a literal comparison might have been always false. None of the literals here is zero, so this only matters if someone later defines an empty flag. Flags combining several types must still report each type on its own. The masking handles that, because other bits are cleared before the comparison.

A test should build flag values from the constants and check each predicate, instance and static, in three cases. It returns true when its bit is set alone. It returns true when that bit is combined with every other bit. It returns false when only the other bits are set. For the launcher widget check, the test should confirm it is true only when all of its bits are present and false when only part of the combination is set. That guards against a later move to the "!= 0" form.